Several fragments get the RecyclerView's linear layout manager through `LinearLayoutManager.class.cast(...)` and then also wrap that in an explicit `(LinearLayoutManager)` cast. This doubles the same conversion, clutters the scroll and polling code, and triggers redundant-cast warnings. The wanted outcome is that each conversion is written once, with unchanged behaviour.

In `likes_feeds`-style polling and in `comments_feeds`, the code reads `lastVisible` by calling `LinearLayoutManager.class.cast(recyclerViewFeed.getLayoutManager())`. It then applies a plain `(LinearLayoutManager)` cast to a value that is already typed as `LinearLayoutManager`, and only after that calls `findLastVisibleItemPosition()`. `Class.cast` returns the generic type, so the outer cast does nothing. The same pattern shows up in the `ClassInvitedFragment` and `TeamExploreFragment` scroll listeners. I could instead keep only the plain cast and drop `Class.cast`. I keep `Class.cast` because it is already what every site uses as its real conversion, so dropping the wrapper is the smallest edit.

Runtime behaviour does not change. If the layout manager is some other type, `Class.cast` still throws `ClassCastException`. A null layout manager still passes the cast and then fails on the method call, exactly as it does now. Other files probably repeat the idiom and need the same cleanup. A test only has to confirm that `lastVisible`, and the pagination thresholds that depend on it, still come out as before.